The order rules test class has a case claiming that a delivered order cannot be edited. No user can reach that check. Nothing in the app opens the order-edit menu, so the test forces the screen open by reaching into fragment internals. The test then checks a screen that is not part of any real user flow, and it breaks whenever the fragment wiring changes. The class should cover only behaviour a user can reach from the UI, which today is the order list's paging and a cancelled subscription. Its description should say the same.

Right now `aDeliveredOrderCannotBeEdited` taps "Siparişlerim" and runs a regex over the screen dump for `txtOrderNumber` values. It takes the last match as the delivered order, which is an assumption about list order. It then builds a `Bundle` with that `orderId`. Using the `orderList()` helper, it finds the visible `OrderListFragment`, casts it to `BaseFragment` and calls `replaceFragment` with a new `OrderEditMenuFragment`. After `settle(2000)` it asserts that "Bu sipariş artık düzenlenemez." appears. The test's own comment says nothing in the app opens the order-edit menu. So this does not exercise the app the way a user would; it injects a screen. If no order number matches, `delivered` stays null and `parseInt` fails with an error unrelated to the rule being tested.

I could keep the case by adding a real entry point to the edit menu from the order list. That would be a product change made only to satisfy a test, and the README describes the menu as unreachable. I could also keep the injection, but that couples the suite to `BaseFragment.replaceFragment` and the child fragment managers of each tab. Neither is worth it. I'll drop the test and its `orderList()` helper.

Removing them leaves several imports unused: `Bundle`, `Fragment`, `FragmentActivity`, `OrderEditMenuFragment`, `Matcher` and `Pattern`, and `assertFalse` is already unused. They should go, and the class Javadoc should read "The order list's paging and a cancelled subscription." The paging and cancelled-subscription tests stay as they are, along with the `call` helper and the setup and teardown. The check is that the class still compiles without those imports and that the remaining tests pass unchanged. If the edit menu ever gets a real way in, the rule can come back as a test that taps its way there.